The traffic info manager no longer compiles against the current map and tile APIs. The tile receive listener interface now lives in the bike map callback registry instead of the tile update notifier, layers no longer offer the old render request call, the map context exposes its tile camera under a new name, and the blink handler's state, callback and timing fields were renamed. The manager needs to build again and keep behaving exactly as before: hiding and showing the congestion and regulation layers, updating traffic data per tile zoom level, and blinking with the requested showing and hiding durations.

Today the manager imports ReceiveListener from tile.TileUpdateNotifier, calls requestRender() on the congestion and regulation layers after flipping suppressDraw, reads camera from MapContext2 in updateTrafficInfo, and drives mBlinkHandler through isHidden, onBlink, showingTime and hidingTime. Those members have moved or been renamed elsewhere in the project, so this file is the one left referring to the old names. I only want to retarget the references, not restructure anything: the import points at app.bike.map.CallbackRegistry.ReceiveListener, the layers get requestRefresh(), the camera comes from tileCamera, and the blink code uses blinking, updateCallback, offInterval and onInterval.

The part that deserves care is the blink timing. The showing duration goes into offInterval and the hiding duration into onInterval. If offInterval means the time the layers stay shown before turning off, this matches startBlink's intent, but the naming is unclear and I still need to check it against how blinkRunnable uses the two fields. Everything else is a name-for-name swap: the synchronized block still resets the hidden state to false and invokes the callback with false before the runnable is removed and reposted, and stopBlink still restores visibility before clearing pending steps. I should also confirm that requestRefresh() actually triggers a redraw the way requestRender() did, otherwise toggling suppressDraw would not show up until the next unrelated frame.

A test should pin that startBlink with distinct showing and hiding values keeps the layers visible for the showing duration and hidden for the hiding duration, that stopBlink leaves both layers drawn, and that changing the hidden state on either layer causes a refresh.